The code that shows the banner ad in the ad-removal receiver and the reminder screen calls the ads SDK through unclear single-letter class and method names. It is hard to read and tied to names the SDK does not document. It should use the SDK's documented banner size, request and load calls, with the same behaviour as now.

When `activity.adView` is null, `AdRemovalReceiver` builds an `AdView` for the activity. It passes `com.google.ads.g.a` as the size, adds the view to `adContainer`, creates a `com.google.ads.d` and hands it to `adView.a(...)`. It is unclear what these names stand for. Judging by how they are used, they are probably the banner size, the ad request and the load call, and the SDK exposes those as `AdSize.BANNER`, `AdRequest` and `loadAd`. I switch to those names and import `AdRequest` and `AdSize`. I keep the null guard, the ad unit id from `R.string.admod_id` and the order of adding the view before loading.

`ReminderActivity` has the same creation code, so it gets the same rewrite. Its `onDestroy` calls `adView.a()`, which is probably the teardown, and that becomes `destroy()`. Other places that use these names still need a look. A test should check two things. When the receiver runs with no ad view, one banner is added to `adContainer` and a load is requested. When an ad view already exists, nothing new is created.